A reindeer that has been made to sit by clicking it with an empty hand stands up again after the world is reloaded. Only its red nose survives a save. Players expect a seated reindeer to stay seated, so the sitting pose should persist the same way the nose does.

Today addAdditionalSaveData writes only "RedNose", and readAdditionalSaveData reads only that back. The pose a clicked reindeer takes is never written, so after a reload it comes back in its default pose. I want to write a "Sitting" boolean from isInSittingPose() next to the nose, and on reading call setPose(Pose.SITTING) when it is true. I could save the whole pose instead, but sitting is the only pose the reindeer controls itself, and a plain boolean matches how the nose is stored. Reading with getBooleanOr(..., false) means saves made before this change load as standing. I also need to update the class comment to say the pose is saved.

I'll extend the existing reload test rather than add a new one. It places 63 reindeer from the 64-egg stack, then uses the id of the 64th to act on it before reloading. With the hand now empty, that action is probably the click that makes it sit. After the reload, the drawn output should still show the red nose and its glow layer. It should also contain the sitting rotation "xRot [0.0, 0.0, -1.5", so the test fails if the pose is dropped.